Several test classes each keep their own copy of the "tap after a pause" helper and the reset of the app's tap guard. The copies already disagree in their comments. The reset writes 0 as the last tap time, which probably still lets the first tap of a test count as a double tap. I want one shared, reliable way to do both in every test.

Today WorkJobs, DoSheetWorkActTest, DoWorkActivityV4JobTest, PaperWorkActivityTest, ExamJobTest and CollectWrongQuestionJobTest each reach into OnClickHelper by reflection and set lastClickTime and clickTime to 0. Each of them except CollectWrongQuestionJobTest also has its own tap that sleeps 1100 ms and then calls performClick. WorkJobs notes that the guard reads the test clock, which starts again in each test. If that clock starts near zero, a stored 0 still looks recent, and the guard probably drops a tap that comes within its window. I will store Long.MIN_VALUE / 2 instead. That is far enough in the past to look like no tap at all, and it leaves room so that subtracting it from the current time cannot overflow. Long.MIN_VALUE itself could overflow.

I will move both helpers into StandInRig as public statics. Each test that taps then imports tap statically, and each test calls StandInRig.forgetTaps in tearDown, with DoSheetWorkActTest and PaperWorkActivityTest also calling it in setUp. The OnClickHelper and Field imports that are no longer used go away. Any remaining callers of the WorkJobs copies still need a look, so that they switch over. A test should check that the very first tap in a fresh test is acted on, even after an earlier test in the same JVM has tapped.